In the two-wheel swap screen, the local variable that holds each wheel layout is called `interview`. The name has nothing to do with wheels and misleads readers. It should get a name that says what it holds. Behaviour and slot order must stay exactly as they are.

In `SwapWheelTwoFragment`, a single `View` local named `interview` is reused. It takes `contentView.findViewById(R.id.icl1)` and then `R.id.icl2`, and after each lookup it is appended to `wheelViews`. The comment says that the order of the adds fixes the numbering, so icl1 is slot 01 and icl2 is slot 02. The name is unclear. It sits beside `wheelId` and `wheelNo` and reads like an unrelated word, so renaming it to `wheelView` matches both its neighbours and the list it feeds.

I am keeping this to a pure rename. The variable stays a reused local, the lookups are not folded into a loop, and the order of the two adds is untouched, because that order is what fixes the slot numbering. The three-wheel fragment uses the same pattern, so it gets the same rename in the same pass. No test needs to change. A quick check that the two-wheel screen still numbers icl1 as 01 and icl2 as 02 is enough.